Robolectric tests leak app state from one test to the next. The database helper and the menu manager singletons are reset only in a few test classes that remember to call a helper from SettingsFragmentTest, and the other managers keep their caches regardless. Every test using the backend rule should start with fresh app singletons, without each test class having to clean up by hand.

Right now SettingsFragmentTest has a public static resetStatics that uses reflection to close and null sPodcastAppDatabaseHelper and to null sMainMenuManager. It runs it in an @After method, and LoginFragmentTest and MarkPlayedFragmentTest each borrow it through their own @After. Meanwhile the TestBackend rule already has a private resetDatabase that clears only the database helper, and it calls that before and after each test. So there are two overlapping cleanup paths, the coverage depends on which class a test lives in, and managers such as ShowManager, ItemManager and PlaylistManager are never cleared at all. A cached menu or list can then stop a later test from seeing a refresh.

The natural home is the TestBackend rule, because every one of these tests already declares it. I'll replace resetDatabase with a public resetStatics that walks a fixed list of singleton fields across the database helper, MainMenuManager and the other managers. It closes the field only if it holds a PodcastAppDatabaseHelper, which also covers the case where the field is still null, and then nulls every field. After that, the @After methods, the Field and PodcastAppDatabaseHelper imports here, and the cross-class calls in the other two tests can go. I still need to check the actual static field name in each manager class. A test should confirm that a second test after a SettingsFragment run starts with empty data and triggers a fresh menu load.